Query-by-example lookups on the DAO base class go through several differently named methods: queryByExample, find, findList, findMatching, findByBo, findAll and findAllBy. This makes call sites hard to read and search. Every example-based lookup should use one consistent method name across the services and DAOs.

In FormHistoryService, two places look up rows by example. The first calls queryByExample on the service itself, inherited from BaseDao<FormHistory>. The second calls fieldDao.queryByExample with a Field probe that joins component to field through addCondition("fieldid", 12, componentExample). Other services and DAOs reach the same kind of lookup through find, findList, findMatching, findByBo, findAll or findAllBy. They all pass a probe object plus a connection and get back a typed list. I'm settling on findByExample as the single name, because it says what the method does. Both calls here get renamed, and so does every other caller in the project.

Arguments and return types stay as they are, so this should be a pure rename. I still need to check in BaseDao that all the old variants really behave the same, including the addCondition joins, ordering and display attributes. I also need to decide whether the old names are removed or kept as deprecated delegates. Tests should confirm that the FormHistory lookups return the same rows as before, including the joined field query.